The employee editing gateway, EmployeeUpdateGateway, is built on UpdateEmployeeUseCase. The signed employee update that the rest of the app now uses goes through a different, signature-aware use case. That leaves the gateway out of step with the other document gateways, which are being moved onto the current use cases and result types. The gateway should send the employee update through the signed-update use case and its parameter type. Every field the presenter supplies, old and new, must reach it unchanged, so that editing an employee keeps working.

Right now EmployeeUpdateGateway takes an UpdateEmployeeUseCase in its constructor and keeps it in the updateEmployeeUseCase field. Its update method builds an UpdateEmployeeUseCase.UpdateEmployeeParams from the key data, the converted key type and the employee's old and new fields. Before building it, signKeyType goes through ConnectionMode.Companion.fromString and employeeId becomes a String. The signed update now lives in UpdateEmployeeSignatureUseCase, in the same app.documents3 package, so the gateway should depend on that.

I'll keep the change narrow. I change the import, the field type, the constructor parameter type and the nested params class to UpdateEmployeeSignatureUseCase.UpdateEmployeeParams. I leave the field and parameter name updateEmployeeUseCase and the argument order alone. Renaming the field would add churn, and the null check on that parameter refers to it by name. The new params class probably takes its arguments in the same order and with the same types as the old one, including the String employee id and the ConnectionMode. I still need to check that, so nothing ends up shifted by one position.

Whatever wires this gateway, the DI module or a factory, also has to supply the new use case. I should check that any leftover users of UpdateEmployeeUseCase still compile. A test should pin down that calling the update passes every old and new field through in order, with employeeId 42 arriving as "42" and the key type converted by ConnectionMode.fromString. It should also check that the completion the use case returns is what the gateway returns.